The login screen and the other server-calling screens compare status codes against bare numbers: 1 for success, 2 for an unknown account, 4 for a wrong password. Nothing in the code says what these numbers mean except scattered comments, which can drift from the real values. The checks should read by meaning, and every caller should share one definition, so a change on the server side is easy to follow.

In LoginController, the result of UserAPI.userLogin is compared against 1, 2 and 4. Those branches show the toasts for success, unknown account and wrong password, and any other value shows a network error with the code. A comment explains the numbers. The literal 1 is repeated in UserInfoController, LoadingController, PublicVenueMgr, LeaderBoardController, and the letter and message controllers, and UserInfoController also repeats 2 and 4. So the meaning of each code lives in several places at once. I could add per-class constants or keep the comments, but one shared definition is better. It belongs in the serverapi package next to UserAPI, MessageAPI and VenueAPI, and every caller should use it: one constant for OK, one for a missing account, one for a wrong password. The login comment that spells out the numbers then becomes redundant, and I can drop it.

The behaviour must stay exactly the same. The constants need to hold 1, 2 and 4. The fallback branch still prints the raw judge value. The != ST_OK checks in the logging-only callers keep their meaning. I'll do every call site at once so no bare literal is left behind. A small test should assert the constant values and check that each login status maps to the same toast as before.